The day list shows the wrong centre date when the screen stays open past midnight or is revisited on a later day. The centre page keeps the date from when the fragment was set up, while the neighbouring pages use the current clock. A second problem is that a swipe that was intercepted can leave the next touch treated as intercepted. Both need to behave correctly.

The function that builds the centre TimeBean8 formats dayInfo and dayInfo2 from nian, yue and ri. The existing comment says those fields are filled once in initData, while the neighbouring pages come from the clock at call time through geOtherData. So the centre can lag a day behind its neighbours if the fragment lives across a date change. I will read Calendar.getInstance() at the start of the function and set nian, yue (MONTH plus one) and ri before they are padded. I'm not moving the padding or changing geOtherData, because that function already reads the clock. I'll also update the comment to match. Another option is to keep the initData values and refresh them on resume, but that still misses a date change while the screen is showing. A test should set the clock to late on one day, call the builder, move it past midnight, and check that the centre dayInfo matches its neighbours.

In the touch listener, isIntercept is probably set during a move and never cleared, so every later gesture can stay intercepted. I'll reset it to false on ACTION_DOWN, along with lastMoveX and startDownX. A test should run one intercepted swipe, then a plain tap, and check that the tap is not treated as intercepted.